WhiteListActivity still calls the old helper names for loading, feedback sounds, the VIP screen and study data: showLoadingDialog/hideLoadingDialog, onClickFeedback/onBackClickFeedback, the five-argument VipActivity.start and setWhiteAppCount. It needs to use the current base-activity and VipActivity entry points, as the neighbouring activities are being brought into line. Loading, back, opening VIP and saving the white list should behave as before.

Right now WhiteListActivity shows and hides its loading indicator through showLoadingDialog and hideLoadingDialog. The back button plays onBackClickFeedback and the VIP button plays onClickFeedback. It opens VIP with VipActivity.start(this, "开通会员", "whiteList", 22, 0), and when saving it records the count with setWhiteAppCount. BindRelationActivity, SpatialBGActivity and WarmChangeActivity are moving to showDialog/hideDialog, getSoundOne/getSoundTwo and VipActivity.startActivity(context, title). So I'm aligning this screen with the same helpers: getSoundTwo for back, as SpatialBGActivity uses, and getSoundOne for the VIP tap. I'll also call setAppWhiteCount on the study data.

One thing to watch: the VIP launch loses the "whiteList" source and the 22/0 arguments, because startActivity takes only a title. That matches the sibling screens, but I should check that VipActivity copes without them. The returningFromVip flag and the vip-view refresh after returning stay as they are. The try/catch around the study-data write stays, since cached study data may be null. A test should confirm that hideLoading still clears firstLoad, that tapping back saves and exits, and that returning from VIP updates the view.